In the ClientAppScope metacode, every producer interface for activities, fragments, adapters, actions and the storage bean declares the same two methods again: one returning the entity class and one reporting whether the producer is implemented. With more than thirty such interfaces, the duplication makes the file long and noisy. It also means no code can treat producers uniformly, for example checking `isImplemented()` or getting the entity class without knowing the concrete producer type. I want those shared operations defined once as a common, typed contract that every producer conforms to. Each producer's `getInstance` signature, including the ones that take arguments, must stay exactly as it is.

Today each nested `*_MetaProducer` interface in ClientAppScope_Metacode stands alone. It declares its own `getInstance`, plus `Class<? extends X> getEntityClass()` and `boolean isImplemented()`, where X is the produced type. Examples are MainActivity, SearchAddressOnMapActivity, ActiveBookingsListAdapter, InitBookingDataForCustomerAction, GetDirectionDataAction and StorageBean. The last two methods differ only in the type parameter, so they are pure repetition, and the interfaces share no supertype.

The fix I'm going with is one generic nested interface, `MetaProducer<T>`, declaring `Class<? extends T> getEntityClass()` and `boolean isImplemented()`. Every producer interface will extend it with its own entity type as the argument. Implementers will see identical abstract signatures: `getEntityClass()` in `com_..._MainActivity_MetaProducer` still resolves to `Class<? extends MainActivity>` through the inherited parameterisation. Existing implementations should keep compiling without edits, and callers that use the concrete producer type get the same return types as before.

I considered also moving `getInstance` into the generic interface, as something like `T getInstance()`. That fails because the arity differs. `ActiveBookingsListAdapter`'s producer takes a list, a remove listener and a selection listener. `InitBookingDataForCustomerAction`'s takes a JobContext, a CustomerType and a HashMap. A no-arg `getInstance` on the base would force those two producers to implement an extra method they can't sensibly satisfy. So `getInstance` stays on each specific interface, and only the methods that really have identical shapes get hoisted. A raw or unparameterised base interface would also shrink the file, but it would lose the `? extends T` bound that callers rely on, so the type parameter has to stay.

There are a few edge cases. The name `MetaProducer` is nested inside ClientAppScope_Metacode, and `MetaScopeImpl` extends `ChinaAppScope_Metacode.MetaScopeImpl`. If the parent metacode class also defines a nested `MetaProducer`, the simple name inside this class will resolve to the local one, which is what I want. It is still worth a look whether the parent has one and whether the two ought to be the same type. The `BaseActionActivity` producer is handled the same way as the others; whether it is ever actually implemented doesn't affect the interface shape. Every producer interface has to be covered consistently, so none is left still redeclaring the two methods.

Beyond this file, the implementations of these interfaces, probably inside `MetaScopeImpl` or generated elsewhere, should keep working unchanged. If whatever emits this metacode regenerates the file, though, the generator needs the same change or the next build will reproduce the old form. That still needs checking. Call sites that were switching on specific producer types just to ask `isImplemented()` could later take a `MetaProducer<?>`, but that is optional and out of scope here.

For tests, a compile-level check is the main guard. Each producer should be assignable to `MetaProducer` of its entity type, and `getEntityClass()` on a concrete producer should still be typed as `Class<? extends X>` without casts. A small runtime test should take a list of `MetaProducer<?>` from the scope and assert that `isImplemented()` and `getEntityClass()` return the same values as before. The test should also confirm that the argument-taking `getInstance` variants for the adapter and the action still produce instances with the supplied arguments.